The settings tab page only stores the settings and opens a session, and it puts nothing on screen. Users need it to ask them to log in to the REST service of the server's client node. Once they are logged in, it should show the node's file systems with the archive, restore and retrieve baskets.

Right now SettingsTabPage only has its constructor. The constructor keeps the TObject settings and builds a Session2 from them, which can throw ServiceException. Nothing draws into a Composite, so the page stays empty. Other pages such as SettingsView, ScriptsView and DevClassesView build themselves through createContent(Composite parent). I'll give this page the same method so callers can treat it like the others.

Inside createContent I open a LoginDialog with the page as owner. I go on only when open() reports success and the dialog's client is non-null. Checking both covers a cancelled dialog and a login that returns without a client. In that case the parent is left empty and no error is raised. On success a SyncTabsView built from that client creates its tabs in the parent. A test should cover both outcomes: a cancelled login leaves the parent empty, and a successful one produces the sync tabs. It is probably also worth checking that LoginDialog exposes open() as a boolean and client as a field this class can reach.